The adapter that fills the expandable chapter list still casts every findViewById result to its view type, as do the chapters and web view screens. Those casts are redundant noise that lint flags. The code should read cleanly, with no change in behavior.

In getChildView and getGroupView, the adapter looks up the row views and casts each result: TextView for textView1 and textViewLink, CheckedTextView for txtGroupView. With the generic findViewById signature, which returns `<T extends View>`, the assignment target already supplies the type. That makes the explicit casts redundant, and lint reports them. The runtime behavior is the same with or without them. If the layout held a different view type under those ids, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source.

I will only drop the casts. I will leave the rest alone: the recycling check on convertView, the underline flag that is ORed onto the existing paint flags, and setChecked(isExpanded). The same cleanup applies in ChaptersOfSubjects and WebViewActivity for their RelativeLayout, ExpandableListView, TextView and WebView lookups. No new test is needed. It is enough that the project still compiles and the list renders and expands as before.